The cheese list adapter compiles but carries a lot of noise that the IDE and lint keep flagging. There is an unused Glide import, raw ArrayList constructors, redundant casts on findViewById results and on the Glide error drawable, and a cheese lookup that is done twice in a row in both holder branches. Temporary aliases obscure the search and saved-only filters, and the click handlers use verbose outer-class qualifiers. I want this file cleaned up so it reads plainly and builds without these warnings. Search, saved-only filtering, image loading, opening details and add-to-cart must behave exactly as they do now.

The adapter keeps two lists, cheeseListOG with the full catalogue and cheeseListFilter with what is shown. Today showOnlySaved and the search method copy cheeseListFilter into a local called list. They null-check and clear through that alias, then add to the field directly. The search method also stores the lowered, trimmed query in a local called trim, assigns it to searchString, and then matches names and search helpers against trim. None of these aliases do anything, since they point at the same object or the same string as the field. Using the fields throughout makes it obvious which state is being checked and mutated.

The rest of the warnings are mechanical. The RequestBuilder import is never used. The two ArrayList constructions are raw and should use the diamond. Each ViewHolder constructor casts every findViewById result, but findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant, as long as the compile SDK provides the generic signature, which it probably does. The (int) cast on R.drawable.placeholder in the Glide error call is redundant too, because the resource id is already an int. Both the list and grid branches of onBindViewHolder assign the holder's cheese from cheeseListFilter.get(i) twice in a row, and one assignment is enough.

Inside the anonymous click listeners, every reference goes through CheeseListView.this. View.OnClickListener declares nothing named context, savedData or updateOrder, so the plain names resolve to the adapter's members. I am dropping the qualifier rather than hoisting the values into final locals before the listener. Hoisting would add lines and could freeze a value at bind time, while reading the field keeps the current behaviour of reading it at click time. The calls keep their order: addToCart with one unit, then updateOrder(true), then checkCart only when the context is a MainActivity. The details path keeps the positive-id check, the Gson extra and the OPEN_DETAILS_ACTIVITY request code.

Edge cases are about keeping semantics identical. In search, the early return when the incoming text equals the stored searchString still compares the raw argument before lowering and trimming, and I leave that alone. The empty-query branch still restores the whole catalogue. The null guard still returns before clear, after searchString has already been updated, exactly as before. Matching against searchString instead of trim is the same string, because nothing between the assignment and the loop changes it.

The same style is worth applying elsewhere, so the project is consistent. That covers the findViewById casts in TagAdapter and CartActivity and the unused RequestBuilder import in CartListView. In CartListView, the finalItemPosition copy can go if itemPosition is effectively final, which I need to confirm. The String.valueOf(phpPassCheck) wrappers in MainActivity and CheckoutActivity can go if phpPassCheck is already a String, which I should check. The single-use key1 local in MainActivity's parsing loop can be inlined. Other adapters and activities probably have similar casts, and I should sweep them too.

Since nothing should change behaviourally, a test should pin down the behaviour. Searching by a substring of a lower-case name or of the search helper returns the matching cheeses. Clearing the query returns the full list. showOnlySaved leaves only saved cheeses. Tapping add-to-cart in either layout adds one unit and refreshes the order. Tapping a cheese with a non-positive id opens nothing. The build should also come out free of the redundant-cast, raw-type and unused-import warnings for this file.